When an activity hosting the device-control chip is destroyed, the floating active-info popup can stay on screen. This happens because no one keeps track of it and only its own close button removes it. That leaves a leaked window tied to a dead activity. The popup also lands in the wrong horizontal spot when it is anchored to the touch point. It should be cleaned up along with the activity and appear horizontally centred on the finger.

Today DevControlChipManager adds the DeviceActiveInfoView to the WindowManager and deliberately keeps no reference to it. The comment says only the close button removes it. The destroy handling already resets shownKey, iscard and serviceViewModel and tears down warrantyCardView, but it has no way to reach the info view. If the activity goes away while the popup is showing, the window outlives it. I will hold the view in a new nullable field, set right after addView succeeds. In the destroy path I will mirror the existing warrantyCardView cleanup: check isAttachedToWindow, call removeViewImmediate through the activity's WindowManager, log a warning on failure, and always null the field in finally. The case where the close button has already removed the view is covered by the attached check. The close-button path inside bindActiveInfoView probably still needs a look, so that it clears the field too and does not leave a stale reference.

The positioning bug is in the branch taken when descY sits between the top and bottom margins. The current x is infoView.width / 2 - descX, which is negative for most touches. It only makes sense if x is measured from the right edge, so I will use screenWidth - descX - infoView.width / 2. That assumes the window gravity is right-aligned, which is worth confirming. Tests should check that destroying the activity while the popup is showing removes it without an exception, and that x centres the view on descX.